In FunApplication, the main-thread handler field that delivers posted runnables and messages is named requestManager, but it holds a ToastHandler and has nothing to do with managing requests. The name misleads anyone reading the posting logic or the setup code. It should be renamed to match what it actually is, with no change in behaviour.

FunApplication keeps a private ToastHandler field called requestManager. It is created on the main looper in the setup path, next to the work thread and executors. The posting method uses it to deliver runnables in four ways. When ms > 0 and what > 0, it wraps the runnable as msg.obj and calls sendMessageDelayed. When ms > 0 and what is not positive, it calls postDelayed. When ms <= 0, the same two cases go through sendMessage and post. The name requestManager suggests a networking or request-queue object. Readers are likely to assume the wrong responsibilities, especially since the class also holds mainHandler and workHandler. Calling it toastHandler matches its type and the comment that says msg.obj is handled by ToastHandler.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment, the null guard and the four send/post calls in this file. No other file can reach it. The null guard stays, so calls made before initComponents, or with a null runnable, are still dropped. I am not renaming ToastHandler or changing the what/ms branching. Behaviour is identical, so a test only needs to confirm that positive-what messages still reach ToastHandler with the runnable in obj, and that plain posts still run, with and without delay.